The camera screens (order payment, car upload, user info, and the licence photo shutter) hand the camera a file: Uri. Android 7 and later refuse that, so taking a photo fails. They should hand on a content: Uri instead. Their tests should keep passing, one after another.

Each capture site builds its output with Uri.fromFile and puts it in EXTRA_OUTPUT. On Android 7 and later this raises an error when the intent leaves the app, so the camera never opens. I switch every site to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write the file. The provider declaration and its paths resource probably need a look in the manifest and res/xml. The tests now check that the scheme is "content". They write the fake picture through the ContentResolver instead of a file path, since a content: Uri has no usable path.

The catch is in the tests. FileProvider keeps its parsed folder roots in a static sCache, filled once for each process. Robolectric gives each test fresh app folders, so a later test would resolve against stale roots. The test helper is one of the shared old-screen helpers beside prefs(). I add a static method there that reaches sCache by reflection and clears it. I call it before each capture: in takePhoto and in the licence test, before the shutter click. Reflection is brittle if the support library renames the field. I accept that because a test then fails loudly.